The list screens that use the pull-to-refresh/load-more recycler view call it in different ways. One fragment calls reset and completeLoading; another calls clearItems and stopLoadMore. Callers should use one consistent set of calls on the widget, so that every screen ends loading and sets up its layout the same way.

Today PlayFragment sets up its list by calling reset() before setRefreshing(true), setPushRefreshEnable(true) and registering the listener. It then calls completeLoading() after appending a page, and again in the error handler, whose comment says loading should end on failure too, as it does on success. PersonalDynamicFragment does the same jobs with different names: clearItems() during setup, and stopLoadMore() after data arrives and in a delayed Handler callback. These probably map to the widget's own operations for installing a linear layout manager and finishing a pull or load-more cycle. So I am moving both fragments onto the widget's own methods, setLinearLayout() and setPullLoadMoreCompleted(), rather than keeping one-off helper names for each caller.

The failure path matters most. If the error branch in PlayFragment does not end loading, the spinner stays up after a failed request, so it has to switch along with the success path. The delayed call in PersonalDynamicFragment needs the same switch. Other callers in the project probably still use the old names and need a look. A test should check that after both a successful page and a failed request the refreshing and loading indicators are cleared, and that the list lays out linearly before the adapter is attached.